The game's buttons fire when a press starts on them but the finger is dragged away and released elsewhere. A player who changes their mind and slides off still rolls the dice or starts a game. A button should act only when released over it, and must stay clickable after its picture is changed or it is moved.

Each button is an image with a `touch` overlay actor that takes input. Today the overlay probably reacts to any touch-up that follows a touch-down on it, wherever the release lands. So pressing `roll` and releasing at the screen corner still counts a roll, and pressing the menu's `single` button the same way still leaves the main menu. The fix belongs in the shared button handling, not in each screen, so `TouchImage`, `GameButton` and the intro's `ok` button all behave the same. I also need to check that `changeImage` keeps the overlay above the new picture. Otherwise a fresh image could sit on top and swallow clicks. `setX`/`setY` should probably keep the overlay in step with the image too.

Tests need a press-and-drag-off helper in `GameDriver`. It presses the centre of an actor, releases at the corner, then runs frames. `DiceTest` should check that `rollcount` stays 0 after a drag-off. It should then swap the roll button's image for its own region, move the button onto the overlay's position, and confirm a normal roll still works. `MenuTest` should check that `gamemode` stays `mainmenu` after a drag-off on `single`. It should also check that the intro's `ok` overlay is still visible after the intro is shown again.